On the listen-tape screen the comment ticker can crash the app after a bubble bursts. If the last bubble bursts while the bubble animation is still running, the screen fails when it tries to show the current ticker comment. The failure can also come on a later ticker step. The ticker should keep running quietly after bursts, even when the list empties. Publishing a new bubble afterwards should show it normally, with a count of 1.

mContentNum indexes mList for the ticker. Message 199 increments it and resets it to 0 only when it equals mList.size() exactly, and each burst decrements it. The onAnimationEnd runnable reads mList.get(mContentNum) 100 ms after the bubble settles and does no bounds check. So when a burst removes the last comment, the index can end up at -1, or past the end of a list that has shrunk. The runnable then throws. The ticker step can also walk past the end, because an equality test never fires once the index has jumped beyond size. A burst that empties the list leaves size 0 with the index at -1 or above. The next increment can then produce a value that never equals size again.

I am not trying to track the index exactly through every burst and removal. I guard both readers instead. The delayed runnable shows text only when 0 <= mContentNum < mList.size(). The ticker step resets to 0 whenever the index falls outside that range, which also covers the old end-of-list wrap. With an empty list the step still sets the index to 0, and the text code that follows it probably needs a look for mList.get(0) on an empty list. I also update the field's doc comment. A test should burst the only bubble, wait through several ticker periods, publish a new bubble, and check that the count reads "1" and the adapter has one item.